When several push notifications arrive, tapping any of them opens the app with the data of the most recent notification rather than its own. Each notification should open with its own payload, so users reach the content they actually tapped.

Right now every notification's PendingIntent is created through PendingIntent.getActivity with request code 0. The intent probably differs between messages only in its extras. Android treats PendingIntents as matching when the request code and the intent's filter fields are the same, and extras are not part of that comparison. So every notification resolves to one shared PendingIntent, and tapping an older notification delivers whatever extras the system keeps for that shared entry. Only the notify ID already varies, through notificationId.incrementAndGet().

The fix is to call incrementAndGet() once and use the result both as the request code and as the notify ID. That gives each notification its own PendingIntent and keeps the two values paired. Another option is to make the intent itself unique, for example with a distinct data URI. That depends on how the launched activity reads the intent and still needs a look, so the counter is less intrusive. FLAG_IMMUTABLE stays because Android 12 requires a mutability flag. A test should post two notifications with different data and check that each content intent carries its own extras.